Opening the picture viewer for a group or private chat crashes when a chat picture has no real picture path (the value is null). The viewer should still open and show the other pictures instead of failing because one entry lacks a path.

In PicViewerUtils, both the group chat loop and the private chat branch build a viewer URL from real_picture_path. They call real_picture_path.startsWith("http://") with no prior check, so a chat picture whose real path is null throws a NullPointerException and the whole viewer fails. The url local already starts as an empty string, so the simplest fix is to test for null first and leave url empty in that case. That mirrors what happens today when the path matches none of the existing branches, so later code probably already copes with an empty url. The thumbnail still comes from getPicture_path, so that entry can probably still show something.

I could skip such entries altogether, but that would change the list's indices and may break the logic that picks the starting picture. Handling the null in place keeps the ordering the same. I still need to check how an empty url is used further down. A test should feed a null real path in both the GROUP and the PRIVATE paths and assert that there is no exception and the resulting url is empty.